The performance screen can't read the driver's profile. It reaches for the profile's rating and driver id as if they were plain fields, and the rating isn't the float the rating bar uses. The screen should show the stored rating and request rating updates with the stored driver id again.

Right now `showDriverRating` reads the `DriverProfile` through `driverProfileService.read(...)` and takes `.rating` straight off the result. The rating-request path takes `.driverId` the same way before building the request with `RatingRequestFactory.create`. The profile exposes these values through accessors instead. Its rating is probably a double, since the default profile is built with `0.0`, so assigning it to the float `rating` field doesn't fit. I'll switch both places to `getRating()` and `getDriverId()` and cast the rating to float explicitly. This keeps `ratingBar` and the `rating` field unchanged rather than widening their types.

The service also needs a public `read`, `decode` and `DEFAULT_PROFILE` for these calls to resolve, so that has to land alongside. When no profile is stored, the default gives a rating of zero and a null driver id. `String.valueOf` then probably turns that id into the text "null", which still needs a look. A test should pin down that a stored rating reaches the rating bar. It should also check that an empty store yields zero, and that the stored driver id is what goes into the rating request.